ItemModelRenderer's overlay pass for hurt creatures still goes through the game's interaction handler and draws a generic overlay layer. It also reads the head's rotation under a field name the humanoid model does not use. The overlay should instead draw the second flower block's default state through the app's block renderer and follow the head's X rotation, so hurt creatures render with the intended flower.

Today the painter returns early when getHurtTime() is zero, so only hurt creatures reach the GL work. It then takes an InteractionHandler from Game.getInstance(). The rotation comes from HumanoidPartsModel's head.rotation, converted from radians to degrees with a 5-degree offset. After binding TextureAtlas.TEXTURE it calls setLayer with a freshly created OVERLAY layer type. That is not the piece we want drawn, and the head field name probably no longer matches the model, which uses rotateAngleX. The other renamings in this build, such as PieceSwitchMaps and FallbackPieces, suggest the surrounding APIs moved the same way.

I'll take the SectionBlockRenderer from AppBootstrap.getInstance().getBlockRenderer() and call renderAlone with Blocks.FLOWER2's default state, brightness 1.0f and the boolean set to true. I'm keeping the local named handler to hold the change small. The matrix, translate and scale setup stays as it is. Leaving the early return alone means unhurt creatures still draw nothing. I still need to check what renderAlone's flag means and whether FLOWER2 exists under that name. A render test should pin down that a hurt creature draws the flower tilted by head.rotateAngleX, and that hurt time zero draws nothing.